When importing a single model from an erwin 9 Mart, a failure to load the converted XMI is only logged. The caller can then get a null model, and a stale content file stays behind. When the model must be available, this failure should raise an error like a conversion failure does, and the leftover content should be cleaned up.

Right now `importModel` catches the `MIRException` from `MIRMIXImport.load(mixFile)`, logs `COULD_NOT_IMPORT_MODEL`, and carries on. `modelInst.model` stays unset, and `modelInst.content` still points at the converted file. The single-model path calls `importModel(modelInst, true)` and returns `modelInst.model`, and its comment admits the result can be null. Callers asking for a specific model get a silent null instead of a reason.

In the catch block I will delete `modelInst.content` and set it to null, so a half-imported model leaves no orphaned file. Then, when `mustBeAvailable` is set, I throw a new `MIRException` with the same `COULD_NOT_IMPORT_MODEL` message and the original exception as cause. That mirrors how conversion failures already behave. When the flag is false the code still just logs and continues, so bulk imports keep going past one bad model. The single-model comment needs updating to match. A test should force the XMI load to fail and check two things: with `mustBeAvailable` it throws, and in both modes the content file is deleted and the field is null. Whether `content` can be null at that point still needs a look.